On the classwork/assignment list screen, a reload can be silently skipped, or stale results can show up after the filter changes. This happens when the assignment type filter changes or a refresh event arrives while an earlier list request is still in flight. Re-setting up the bus listener can also leave duplicate subscriptions that trigger extra reloads. Each reload should cancel any outdated request and always fetch fresh data, and only one bus subscription should be active.

Right now the assignment list fetch in ClassworkAssignmentFragment calls mHomeworkModel.getAssignmentList(...) and throws away the subscription, so nothing can cancel it. It also uses mIsApiCallGoingOn as a guard. setDefaults resets mSkip and the page size, but it leaves an in-flight request alone and leaves mIsApiCallGoingOn untouched. So when the user picks a new assignment type during a load, the old response can still arrive and fill the list with the wrong filter's data. The fresh fetch may also be blocked because the flag still reads true. Separately, the non-submitted branch assigns mDisposable a new mRxBus subscription each time that setup runs, and any earlier subscription keeps listening. A RefreshHomeworkEvent with assessment type 1 then reloads more than once.

I'll keep the fetch subscription in a field and dispose it at the top of setDefaults, then force mIsApiCallGoingOn to false so the next load goes ahead. This is better than adding a request token or checking the filter inside the callback: once a disposed Consumer is disposed it never runs, so old results can't land. For the bus, I'll dispose any existing mDisposable before subscribing again. Pagination calls should still run through the fetch path without calling setDefaults, so they aren't cancelled; that is worth a check. A test should change the filter while a request is pending and assert that only the new filter's results appear. It should also assert that one refresh event causes exactly one reload.